The battery pack screen can crash while binding the max or min temperature text if that reading is still unset (null), for example before data arrives. The fields should tolerate a missing value instead of throwing, and "-100.0℃" should still display as "NA".

In the binding's executeBindings path, when the dirty flags for the max or min temperature are set, the code calls tempMaxValue.equals("-100.0℃") and tempMinValue.equals("-100.0℃") to choose between showing "NA" and showing the value. Both values come from observable state that is probably null until the first reading lands. Calling equals on a null receiver throws a NullPointerException, and that brings the fragment down during binding.

The smallest fix is to reverse the comparison so the literal is the receiver: "-100.0℃".equals(value). That returns false for null, so the else branch passes null to setText, which a TextView accepts and shows as empty. Exact-match behaviour for every non-null string stays the same, as the existing comment describes. I prefer this to adding explicit null checks because it keeps both branches unchanged. A test should bind null, "-100.0℃" and an ordinary reading to both fields, and check that nothing throws and the "NA" mapping still works.